The shift detail view model exposes the staff list for the edit dialog under a misleading name, uiStateFlow. It is a LiveData of staff rows, not a flow or a UI state. Readers of the fragment and view model get confused by this. The field should be named for what it holds, with no change in behaviour.

ShiftDetailViewModel builds a LiveData at construction by converting staffRepository.observeStaff() with asLiveData. It stores it in a field called uiStateFlow. ShiftDetailFragment observes that field with an empty observer only to keep the staff list loaded, then reads its value and casts it to a list of StaffEntity when building the edit dialog. The name suggests a Kotlin flow carrying screen state, but it is a LiveData of staff rows. Anyone reading the observe call or the cast has to work out what it really holds.

I'll rename the field to staffList in the view model and update both uses in the fragment, the observe call and the value read in the edit dialog. Nothing else changes: the conversion, the observer and the cast all stay as they are. I still need to search the project for other references to uiStateFlow, such as tests or other fragments. A test should check that the edit dialog still receives the repository's staff.